The remote-config completion callback in MultiCallback is hard to read and maintain. When the fetch task succeeds, it copies ad unit IDs and timing values from Firebase Remote Config into AdManager, but it does this through methods with unclear names and looks up and casts the shared config instance again for every key. Its kind-1 constructor also takes a OneSignal type with an unclear name. Neighbouring code is moving to OneSignal's OSSharedPreferences, so this class must accept that type to stay consistent and build. Behaviour should not change: ad settings update only on success.

When the task is successful, onComplete casts MultiTypeHolder.getInstance().target to FirebaseRemoteConfig and calls aux() on it. It then reads each key through a fresh lookup and cast. The string keys go through auXde: videoapp_AdmobNativeID, videoapp_AdmobRewardID, videoapp_AdmobInterstitial, videoapp_AdmobBanner and videoapp_AdmobAppId. The numeric keys request_time and counter_timer go through AUZ. From the keys and their destinations, these calls are probably activate, getString and getLong, and I want the code to say so plainly. I should confirm that the Firebase version on the classpath exposes activate(), getString(String) and getLong(String) under those names before relying on them. The kind-1 constructor takes an a0_2 and stores it as target. MultiTypeHolder.getOsLanguage now casts its own target to OSSharedPreferences, so the constructor has to accept and store that type to stay consistent with it.

Instead of repeating MultiTypeHolder.getInstance().target with a cast on every line, I'll read it once into a local remoteConfig and use it throughout. That matches how the first line already held it in a variable, and it removes seven redundant casts. I'll keep the activate call before the reads, so values are taken after activation just as they are now. The failure path stays exactly as it is: the whole block sits inside the task.isSuccessful() check, and the comment already says AdManager keeps its earlier values otherwise. The app ID read keeps its current form, a bare getString whose result is not stored. Changing it is outside this rename, so it may deserve its own look.

For types, getLong returns a long. I need to check that AdManager.refreshSeconds and AdManager.timeoutMillis are long fields, so the assignments still compile without a narrowing cast. If either one is an int, the AUZ call must already have matched it, and I'd have to look before assuming getLong fits. The constructor parameter becomes a readable name, preferences, and the field assignment follows. The import changes from a0_2 to OSSharedPreferences. Other callers that construct MultiCallback with the old type will need updating too.

For tests, MultiTypeHolderTest already builds a holder around a new OSSharedPreferences and expects getOsLanguage to fall back to "en". A test here should construct MultiCallback with an OSSharedPreferences and check that it is stored as the kind-1 target. For onComplete, it should pin that a failed task leaves the AdManager fields unchanged, and that a successful one fills the four ad unit IDs and both timing values from the matching config keys.